Logging across the app goes through odd, unclear entry points such as od.a_2.a.u("OkHttp").a(...) and Xb.a_2.a.e(...), whose levels and tags are hard to read. Logging should go through Timber directly, with clear tags and levels, so logs stay readable and maintainable.

In this networking module, createLoggingInterceptor builds an HttpLoggingInterceptor at level BASIC, which logs request and response lines only. It forwards each message to od.a_2.a.u("OkHttp").a(message). That reads like a tagged call whose meaning is unclear, so I can't tell from the name what level it logs at. I want Timber.tag("OkHttp").d(message), which keeps the "OkHttp" tag and logs plainly at debug. I also need to add the timber.log.Timber import. The BASIC level stays as it is, so headers and bodies are still never logged.

The same swap has to happen across the codebase: the SSE enums, the fragments, the view models and the repositories. Each old call should map to the Timber level it most likely meant, such as w for the unknown-type warnings and e for error callbacks. Probably nothing needs a new test beyond checking that the build still compiles and that the Timber tree is still planted at startup, which I still need to look at.